Only ShopPagesTest resets the static view-model factory singleton before each test. In every other test that runs in the same JVM, view models can be built against an application from an earlier run. Every run should get view models bound to its own application, as a fresh process would.

ViewModelProvider.AndroidViewModelFactory keeps a static sInstance. That instance holds the application it was first created with. Robolectric gives each test a new application but keeps static state, so a later test reuses a factory tied to a stale application. ShopPagesTest works around this with a @Before that nulls sInstance through reflection. Any other test that builds AndroidViewModels probably hits the same problem and just hasn't shown it yet.

Rather than copy that @Before into other test classes, I'll move the reset into Host's init block. Host sets up each run: it pauses ShadowChoreographer and sets the base URL property. Putting the reset there covers every test that builds a Host, and I can then delete the @Before, the Before import and the ViewModelProvider import from ShopPagesTest. The reset has to run before anything asks for the factory, so it goes first in init. The reflection depends on the private field being named sInstance, so a lifecycle upgrade could break it. A good check is to run ShopPagesTest together with other view-model tests in one JVM and confirm each one sees its own application.